IpAddressPrivacyParser, like several other CLI parsers, still extends EigrpHelloSettingsBase and overrides execute(CommandLine). The command parsers are moving to StateMachine and CommandArgs. This one has to follow, so that it compiles against the shared parser base and runs like its siblings.

Today IpAddressPrivacyParser sits on EigrpHelloSettingsBase. Its execute(CommandLine) reads the int at position 0 and stores getInt(0) != 0 through configMode.getSettings().setIpAddressPrivacy. The parsers around it (Ipv6AccessListParser, EigrpHelloIntervalParser, EigrpMetricParser, AspParser, H225MapParser, SslSettings) are moving to StateMachine with execute(CommandArgs). Classes already on StateMachine are renaming apply or invoke to execute. If this one stays put, its @Override no longer matches the base signature and the parser falls out of the common dispatch.

I'm only changing the superclass and the parameter type. I'm keeping the parameter name commandLine so the body is untouched and the boolean logic doesn't move. That logic still needs to hold: any nonzero value enables the setting and 0 disables it. I still need to check that StateMachine offers whatever node-building and registration calls this class uses outside execute. A test should show that 0 turns privacy off and that nonzero values, including ones other than 1, turn it on.